The PlayNewsstand message classes, including SecondaryContentEditionChangedInfo, extend the protobuf-lite base types as raw types. Callers lose compile-time typing for builder and message operations and get unchecked warnings. Each message and its builder should declare their own concrete message and builder types.

Right now PlayNewsstand$ContentEditionChangedInfo$SecondaryContentEditionChangedInfo extends the raw GeneratedMessageLite, and its builder extends the raw GeneratedMessageLite$Builder. Because of that, anything that flows through the base classes, such as the default instance, building or merging, comes back as the generic base type. Callers then need casts, and the compiler reports unchecked use. The fix is to parameterize the superclass with the message type itself and its $Builder. This matches the pattern the lite runtime expects.

The message and its builder have to change together, or the type arguments will not line up. The builder's constructor already passes the message's DEFAULT_INSTANCE to super, and that should still type-check once both sides are parameterized. The same treatment should go across the sibling messages too: ContentEditionChangedInfo, Action, Error, AdInfo, Config, Element, ContentId and their builders. The raw Parser field can stay as it is. A compile check without unchecked warnings, plus a build/parse round trip that needs no casts, would confirm it.